MandateListMapper, like many classes in the codebase, calls its null-parameter check through an unclear helper, Cb.Intrinsics.f. The check should use the standard Kotlin runtime's named null-parameter check instead, so readers can see what it does and every class calls it the same way.

In MandateListMapper.toMandateList, the first statement after the local declarations is Intrinsics.f(mandateList, "mandateList"), with Intrinsics imported from the Cb package. The name f tells a reader nothing. Other classes run the same check through Cb.m_2.f or a bare internal.Intrinsics.f, so one check has three spellings across the project. It is a parameter-null guard that carries the parameter name, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I could keep the Cb class and only rename its method, but that keeps a private copy of a runtime utility the code already depends on, since kotlin.jvm.internal.Lambda is imported elsewhere.

The other call sites in the project need the same swap. Once none remain, the Cb helpers can probably go. The standard check throws on null and names the parameter. A test should pin down that toMandateList(null) fails with a message naming "mandateList", and that a valid GrantedMandatesDto maps as before.